The document list screens, including the sign list, call the shared request builder, the list adapter and the pull-to-refresh list under different names. One screen says parseCount, another buildCountResult; one calls buildParams, others buildSearchParams. The pull-to-refresh listeners are wired through methods with unclear names. Because of this the screens do not agree with the shared classes and do not build cleanly together. The sign list should use the same names as the other list screens. Loading, searching, counting and the in-place reload must behave exactly as they do today.

Right now SignListFragment asks RequestBuilder for parseList when an actionListLoad reply comes back. It asks for parseCount with RequestKeys.COUNT_TEXT_SECRETARY_WAIT_SIGN when an actionSearchLoad reply comes back. It builds both the count request and the page request with buildParams, and its trailing argument is "1" for the count and "0" for a page. The sister fragments reach the same builder through buildSearchParams, buildListResult, buildCountResult or parseDocuments. Those are several names for one operation, so the shared class cannot satisfy all of them. I am settling on one vocabulary. parseListResponse parses a page of documents, parseResultByKey reads a count under a given key, and buildSearchMap builds the searchText parameters. Every list fragment, this one included, moves to those names.

The adapter needs the same treatment. loadMoreDocuments now reads getSelectedPosition and getItemId to remember where the in-place reload starts. SellaDorListFragment2 reads getSelectedPosition and getSelectedDocId for the same purpose. SellaDorListFragment writes the values with setSelectedPosition and setSelectedId. I am moving all of them to getPosition/setPosition and getKeyword/setKeyword. The name getKeyword is awkward, because here it carries an item id into lastItemId, not a search keyword. Still, it has to match what the adapter exposes, so I am keeping the id semantics and only changing the call.

The list view is currently wired through listView.j and listView.h1. It is unclear what those two methods are meant to be. From the listeners passed in, one is clearly the pull-to-refresh hook and the other the scroll hook for loading more. I am wiring them through setOnRefreshListener and setOnScrollListener, which say what they do. Along the way the helper classes get names that describe their role. The receiver becomes ItemRemovedReceiver and the two delayed runnables become ListRefreshRunnable and ListReloadRunnable. The listeners become PullRefreshListener2 and LoadMoreScrollListener. These classes live elsewhere, and I still need to check that each renamed class exists with the same constructor taking the fragment.

I am not reworking any logic. The parse calls stay inside their try/catch blocks. A failed list parse still ends reload mode, and a failed count parse still only prints the trace. The refreshing flag is still cleared before posting a runnable with a 500 ms delay. The branch that shrinks count to documents.size() - offset during a reload stays untouched. GlobalInfo.listLimit still sets pageSize on a normal page. Since the only risk is calling the wrong one of two similarly shaped methods, I am taking care to map each old call to its counterpart. A list parse must not turn into a count parse, and the first argument "0" that picks this screen's document type must stay.

Other things have to move in the same step. Every other list fragment that calls the builder or adapter needs the same renames, or the build breaks. SellaDorListFragment also calls onCountChanged on its count listener, which becomes onIndexSwapped, so the listener interface and its implementers probably need a look too.

A test should pin down behaviour rather than names. A search count request should go to textAction.searchText with the last flag "1". Page requests should carry "0" together with the computed count and offset. loadMoreDocuments should capture the adapter's position and id before calling reload. A reload's list reply should replace entries from that position instead of appending. After a failed list parse, the next load should append again.